The after-sale request screen compares activity result codes against the bare numbers 4369 and 32, and gates receiver registration on a bare API level 33. These numbers duplicate values owned by the photo helper. If the helper's codes ever change, camera and album results would silently stop triggering compression. Request codes and version checks should be tied to their named sources so they cannot drift.

Right now onActivityResult treats requestCode 4369 with RESULT_OK as a camera capture, fetching the photo from mUploadPhotoHelper.getCapturePhotoHelper(), and 32 as an album pick. Both paths only start compression, and the upload waits for the compressor's broadcast. These literals probably match what UploadPhotoHelper uses when it launches the intents, but nothing enforces that. So I'll reference UploadPhotoHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM directly. I still need to check that those constants exist, are accessible, and hold the same values, so behaviour is unchanged. I'd rather reuse the helper's constants than declare local copies, because local copies are just named versions of the same drift risk.

The receiver registration compares SDK_INT against 33. I'll write Build.VERSION_CODES.TIRAMISU instead, and the helper's checks against 23 and 24 become M and N for consistency. Both comparisons stay >=, so the branches are identical. The comment describing 4369 and 32 should be reworded so it doesn't contradict the code. A test would pin that a camera result and an album result using the helper's codes each still start compression, and that other request codes do nothing.